Several parts of the app list misbehave. A long press on an app opens its options dialog, but the release also launches the app. "App info" from the options fails on devices whose Settings app does not have the exact screen class the app asks for. Refreshing the list and then scrolling while it rescans can crash. The storage flag for each app is worked out from the wrong package, and an app whose package lookup fails shows an unreliable flag. The favorites file is never closed. A package-replaced broadcast also fails. All of these should behave correctly.

Right now onItemLongClick shows the options dialog and then falls through to return false, and its comment says this is deliberate. Returning false leaves the long press unconsumed, so the release is also delivered as an item click and the app launches behind the dialog. When the dialog has been shown, the method should return true. The false return stays for items where nothing happens. The test helper should then assert that performLongClick reports the press as consumed.

The application details action builds a correct ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. It then pins it to com.android.settings' InstalledAppDetails. Where that class is absent, startActivity throws ActivityNotFoundException. The action alone is enough for the system to resolve whatever screen handles it, so I am dropping the setClassName call and not trying to guess a better class. The private category screen has the same pinning and needs the same fix. In AppsReceiver, ACTION_PACKAGE_REPLACED carries the package in its data URI, not in a component, so getComponent() there is probably null. It should read getData().getSchemeSpecificPart(). For tests, a helper can register a Settings activity under some other class that handles the action with a package scheme, and turn on activity checking so that an unresolvable start fails.

The refresh race is the subtle part. readyToReLoadApps calls mApplications.clear() on the list the adapter wraps and then sets mApplications to null. The adapter is never told, so a scroll during the rescan lets the ListView lay out against a list that shrank behind its back. onResume also sets mReady to true unconditionally, which can reopen the gate in the middle of a rescan. I will clear through mApplicationsAdapter so the ListView gets notified, set mReady to false at the start of the reload, and stop setting it in onResume. Before relying on this I still need to confirm that the load path sets mReady back to true when it binds the new list. The test should install a new app, refresh, scroll during the rescan, and then check that the new title shows up.

In the loop over launcher activities, getApplicationInfo is passed packageInfo.packageName. That is probably not the package of the resolved activity, so the internal or movable flag is computed for the wrong package. The failure log prints packageInfo.versionName, which identifies nothing useful. Both should use info.activityInfo.packageName. When the lookup throws, moveDisable stays true and the entry is still added. A test with a resolve entry whose package the manager doesn't know should see it listed with the "unable to SD" flag.

The favorites reader is opened and parsed but never closed. I will close it in a finally block and log a failure to close without rethrowing. I still need to check that favReader can't be null when the finally block runs.